Every activity that reports its load result does so with bare negative numbers passed to notifyLoadFinish, such as -1, -2 and -7. Readers have to guess what each number means, and a typo would go unnoticed. The load states should be named so that each call reads clearly.

In the grade-selection activity, notifyLoadFinish gets -1 when no cached level list exists, so the ad request is never made. The ad query's onError and onFinish both pass -2, so the grid still loads without the header. Most sibling activities follow the same pattern: -7 for a request error, -2 when data arrived, -1 for a failure or empty response. The meaning of each number lives only in comments spread from file to file. I'll replace the literals with named states, STATE_NO_DATA, STATE_CONTENT and STATE_NETWORK_ERROR, so callers in both Java and Kotlin read the same way.

Each name must resolve to the exact value it replaces. That way behaviour stays identical, including the ad-error path still reporting content. Keeping the constants as ints leaves every call site unchanged in shape. An enum would force both base classes and every subclass to change at once. The constants probably belong in both BaseProgressActivity and BaseProgressActivityTemp, which still needs a look. A test should check that the constants equal -1, -2 and -7, and that each base class maps them to the same screens as before.